When the Bangcle codec's AES step fails during encoding or decoding, it does more than throw an error: it also triggers a second-key rollback. A single crypto failure should not change key state as a side effect. The codec should simply report the failure.

In BangcleCodec, encoding wraps the signature, session id and DES-encrypted payload, then runs CryptoTool.aesEncryptByteArr. If that returns null, the codec calls SecondKeyRollbackStrategy.getInstance().recordAndRollback(1) and throws "bangcle-aes encrypt fail". Decoding works the same way: a null from aesDecryptByteArr calls recordAndRollback(2) and throws "bangcle-aes decrypt fail". The problem is that a codec, which should only turn bytes into other bytes, is changing global rollback state. I want to drop both calls and keep the exceptions with their existing messages. Whether rollback is still needed, and where it belongs, is a policy question for callers. I still need to check whether any caller depends on it happening here.

The exceptions keep flowing into the existing catch blocks, so error handling stays the same apart from the missing side effect. After this, SecondKeyRollbackStrategy may have no callers left, so I should search for other uses before deciding whether to leave it or remove it. A test should force each AES call to return null and assert two things: the expected exception is raised, and the rollback strategy's recorded state stays unchanged.